When booking a table, the time picker's earliest allowed time is often wrong. On a future date, a restaurant whose booking window starts in the afternoon or evening gets a minimum time twelve hours too early, in the morning. On today's date, the comparison between the opening time and the current time misfires, so the floor can land on the wrong side of noon. Guests can then pick times the restaurant does not take, or lose valid ones. The floor should be the later of the window start and now (for today), or the window start (for other days), on a proper 24-hour clock.

The time dialog's minimum comes from bufferStartTimeCal and, when today is selected, from a fresh Calendar for now. The code reads the buffer start with Calendar.HOUR, which runs 0 to 11, but reads now with Calendar.HOUR_OF_DAY, which runs 0 to 23. So "is the window start later than now" compares a 12-hour number with a 24-hour one: at 14:00, a 19:00 start reads as 7 and loses. Afterward, AM or PM is forced onto the Timepoint from the current time's AM_PM, even when the hour came from the buffer start, whose half of the day may differ. On a future date no AM/PM is applied at all, so any PM start becomes its morning twin. Noon reads as 0 under HOUR, which breaks things further.

Fixing the AM/PM patch-up to use the right calendar would keep two sources of the same fact. The cleaner fix is to read HOUR_OF_DAY everywhere and hand those 24-hour values straight to the Timepoint constructor, which then needs no setAM or setPM. Both branches of the today check and the not-today branch change the same way, and the AM_PM block goes away. The minute comparison stays as it is.

A test should open the screen for a restaurant, choose a future date, open the time picker, and check that the minimum Timepoint matches the buffer start's hour in 24-hour form for an afternoon start. It should also cover today, with the current time before and after the start. ConfirmTableActivityTest already has helpers for opening a booking and driving the pickers. The setup of bufferStartTimeCal itself still needs a look to confirm it holds a full-day hour.